The feeder's settings screen leads to an SD card page and to device info and firmware pages, but none of these are covered by the feeder tests. A regression there would go unnoticed: the SD card page could stop showing that a card is present, formatting could fail to reach the device, and the info or firmware pages could show the wrong id or version. I want tests that walk from the feeder home through settings into these pages. They should confirm the card shows as ready and that confirming a format reaches the feeder, and that the device id and software version appear correctly.

The test class opens the feeder home through a helper, openHome. It signs in, then binds a fake feeder "feed-1" through ThingCloud.bind with an initial dp map and a dp-code-to-id map. It sets the current feed bot in GlobalData and navigates to the feeder route. The existing tests cover feeding, schedules, settings and sharing. The bound device only carries dp "233", and the code map has no entry for SD card formatting. So any SD card page would probably see no card status and have no dp to write a format command to.

I extend the shared fixture rather than add a second binding helper, because every test already goes through openHome. I add dp "110" with value 1 to the initial dps. I believe that is what the SD card page reads as "card present", but I need to check that against the activity's status mapping. I also map "sd_format" to "111" so a format command has a dp id to target. The existing dp and code entries stay as they are, so the other tests should not notice the change, as long as nothing depends on the dp map holding one entry.

The SD card test opens home and clicks the device_menu item to reach settings. It then clicks "box_sdcard" and checks that the next activity is SdCardManage, which needs a new import. The status TextView should equal the app's "sdcard_exist" string. I resolve that string by resource identifier instead of hard-coding the text, so a translation change does not break the test. The test then clicks "format_sdcard", confirms with the dialog's "confirm" text, and checks that the device bean's dps now hold true under "111". That proves the command reached the fake cloud and was not just shown in the UI. One edge case needs a look: whether the page publishes true or some other value for formatting.

The info and firmware test sets verSw to "1.0.7" on the device bean right after openHome and before entering settings, so both pages read it. From settings it opens "box_device_info" and checks that "device_virtual_id" shows "feed-1". It then clicks "box_firmware_update" on the same settings activity, which assumes settings stays alive underneath the info screen. The check on "current_version" uses a suffix match on " : 1.0.7". That avoids tying the test to the localized label before the colon.

Each new test calls Screens.report so the screens get captured the way the existing tests do. No production code has to change, assuming the settings boxes and view ids already exist under these names. I still need to confirm that in the layouts.